When the shop info request in the category chain succeeds, the response is thrown away. The session shop keeps whatever status it already had. The product types that load next then follow a stale shop status. The freshly fetched status should be reflected before the types load.

Right now ShopInfoCallback.onSuccess reads the current shop from AppSession and writes that same object back with setCurrentShop. It never reads result.data, so the request does nothing except move the chain forward. The existing comment says loadTypesByShop reads the session shop's status, which means the types are picked using whatever status was cached earlier. The fix is to copy result.data.getStatus() onto the session bean before it is set and before the chain continues.

I only copy the status. I don't swap in the whole fetched bean, because the other fields on the session shop may have been set elsewhere and should stay. Both the session bean and result.data can be null, so I guard both; if either is missing, the old behaviour stays. I also update the class doc. A test should check that after onSuccess the session shop carries the response's status when loadTypesByShop runs, and that a null data or a null session shop does not crash.